The common button style offers only styles with a filled background. Some places need a text-like button that has no surface of its own, with purple text and icon over whatever sits behind it and a grey label when disabled. Callers should not have to hand-build that each time.

CommonButtonStyle is a data class with a companion object of @Composable preset getters. A preset sets enabledBackgroundColor, enabledTextColor, disabledBackgroundColor, disabledTextColor and iconColor from AppTheme.colors. The existing presets give the button a solid fill, and the one ending the companion sets iconColor to null. To get a borderless look, a caller has to copy a preset and override each color. That is easy to get wrong, for example by forgetting the disabled background.

I'll add one more getter beside the others rather than add a flag to the button. It keeps both backgrounds at Color.Transparent, uses textColorsPurple_LightPurple for text, textColorsDarkgrey_MediumGrey2 for disabled text, and sets iconColor explicitly to iconColorsPurple_LightPurple instead of null so the icon follows the text. Color probably needs an import if it isn't already there. A preview or screenshot test should show that the enabled and disabled states differ only by text color and draw no background.